The dialog fragment that shows the title, close button and list (and several other screens and adapters in the app) refers to its layouts, view IDs, colours, strings and style through holder classes such as setCustomerState, whose nested class names say nothing about the resource type. In setCustomerState, "write" means a view ID. In another holder, "write" means a layout. This makes the UI code hard to read and easy to get wrong. Each resource reference should name its real type (layout, id, color, string, style) from the app's own resources, and the screens should behave exactly as before.

Today this fragment gets every resource through nested classes of setCustomerState. The layout inflated in onCreateView is setCustomerState.MediaBrowserCompatCustomActionResultReceiver.setOverlayMode. Views are looked up with setCustomerState.write.createQuery, suppressLayout, bind, StaggeredGridLayoutManager and setViewCacheExtension. Colours come from setCustomerState.create, strings from setCustomerState.MediaBrowserCompatMediaItem, and the dialog style set in onCreate from setCustomerState.MediaDescriptionCompat.invoke. The code works, but a reader has to learn a private mapping before they can tell a view ID from a string. It is unclear why the holders use these names.

The mapping is also not consistent across the code. In the holder two of the other classes use, hasPostNotificationsPermissions, "read" means IDs, "write" means layouts and "create" means booleans. So the same nested name stands for a different resource type depending on which holder a file imports. That is the real hazard: lint and the IDE cannot warn when a string is passed where a layout is expected, because everything is just an int field on some class.

I'll import com.jalvivio.client.android.app.orderahead.R and point each reference at R.layout, R.id, R.color, R.string or R.style. Another option would be to rename the nested holder classes to say what they hold. That keeps a layer that adds nothing, and the holders could still drift from the generated IDs. Going straight to R gives compile-time checks and readable types. I keep the resource entry names exactly as they are (setOverlayMode, createQuery, getContainer, setOverflowReserved, invoke and so on). That way each call still resolves to the same named resource. I still need to confirm that every one of those names exists in R under the type I'm assigning. A holder value that pointed somewhere unexpected would show up here as a mismatch.

There are a few details to keep intact. onClick compares v.getId() against the same ID used to find closeButton, so both places must move to R.id.StaggeredGridLayoutManager together, or the close button silently stops dismissing. The comparison is an if, not a switch, so it does not depend on R fields being compile-time constants. The container background still takes getActivity().getColor(R.color.values) with alpha 153. The close button tint still goes through setFabAlignmentMode.invoke with the activity. The title string getContainer is used in two places, setupFocus and the accessibility call, and both must change the same way. The style is still applied in onCreate, before the dialog is built, as the comment there requires.

The same rewrite applies to the other classes that use these holders: PollingViewModelModule (bools, layout and IDs), StatusListAdapter (layout, strings including the font path, holder view IDs) and OrderMapWindow (colour, string and many view IDs). Each needs the R import. Once nothing references them, the holder classes may be unused. I'll check for remaining users before thinking about removing them, and I won't delete them as part of this step.

Verification starts with the build: every R reference has to resolve with the right type. Beyond that, a test should open this dialog and check several things. The views found in onCreateView are non-null and have the expected types. The title shows the getContainer string. The close button has its content description set. Clicking it reaches the branch that notifies the listener and dismisses the dialog. Similar smoke checks on the adapters' row inflation would catch any wrong layout or ID.